Across the UI listeners and adapters, callback parameters carry placeholder names like arg0, arg1, arg2 and arg3. These hide what each argument is, such as the list position or the row id. Give them their standard meaningful names so the click handlers are easier to read and maintain. Behaviour must not change.

In ShortAddressCityClickListener, onItemClick takes (arg0, arg1, arg2, arg3) and indexes activity.cities with arg2. The comment above that line explains that the index matches the rows because the adapter reordered the same list in place. With a name like arg2, a reader cannot tell that the value is the clicked position. I'll rename the four parameters to parent, view, position and id, the names the AdapterView.OnItemClickListener contract uses, and read activity.cities.get(position).

The same placeholder pattern appears in the other click, touch and child-click listeners and in the adapters' getItem, getItemId and getView. Those get the conventional names too, for example groupPosition and childPosition in onChildClick, so the codebase reads consistently. The rename is purely local. Java method signatures don't depend on parameter names, so overrides and callers are unaffected. The one thing to check is that no new name shadows a field used in the same body, which would quietly change which value is read. No new test is needed. The existing address-picking flow should behave exactly as before.